The layout binding classes, including the double-card binding, implement an interface and call a lookup helper, K3.a_2 and K3.b_2.a, whose names tell a reader nothing. That makes the bindings hard to follow and keeps them tied to an unclear local type. They should instead implement the standard AndroidX view-binding interface and use its standard child-view lookup. Behaviour must not change. Every required view is still looked up in the same order, and a missing view still fails the bind and names the first absent id. The same cleanup applies to the other binding classes so that they stay consistent.

Right now DoubleCardBinding implements K3.a_2. Its bind method resolves seven required views through K3.b_2.a(rootView, id), all under a ConstraintLayout root. The lookups run in a fixed order: the left container, image, title and subtitle, then the right container, image and title. The local id is set before each lookup, and a null result breaks out of the missingId block, so the error names the first absent view. The names K3.a_2 and K3.b_2 are unclear. Judging from how they are used, the first is the binding contract and the second is the find-child-by-id helper. I'm probably safe treating them as equivalent to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I still want to confirm that K3.b_2.a does only a child lookup and does not, say, also search the root itself.

I'll switch the implements clause and every lookup to the AndroidX names. I'll write them fully qualified, as the sibling bindings do, rather than add imports. ImageTextBinding is the one that uses imports, and either style is fine as long as each file compiles. I considered keeping K3 as a thin alias, but that would keep the obscure indirection alive and gain nothing. The ordering and the missingId break structure stay exactly as they are. Only the call target changes. This file relies on the generic return type and has no casts, whereas MultiItemBinding and DocumentListItemBinding2 cast explicitly. findChildViewById is generic, so the uncast assignments should still infer correctly.

The same swap has to happen in MultiItemBinding, DocumentListItemBinding2, ImageTextBinding, ImageTextBinding2 and any other binding that still refers to K3. The build needs the viewbinding artifact available, and I should check that nothing else depends on K3.a_2 before I drop it. A test should bind a layout that has all seven views and check that each field is populated. It should also remove one view at a time, for example the left subtitle, and confirm that the failure reports that id, not a later one.